Session tests for logging in, resolving a session, logging out and the clean-up of expired sessions cannot be written easily today. The test helper only logs in the seeded admin. Tests need to create ordinary users of a given role the same way the administration pages do. They also need to set up or age database rows directly, for example backdating a session's timestamp or attaching an expired publication.

At the moment TestSupport starts the environment and offers loginAdmin, which begins a Session for ADMIN and registers it with RM. That is enough for admin-only scenarios. For login and logout, though, I need real non-admin users, and the expiry and clean-up cases need rows in states that the public API will not produce: a Session timestamp older than two hours, or a Publication whose end date has passed, linked to a user. So I want two static helpers. createUser goes through UserFacade.createUser with the same parameter map the admin form sends: login, password, email, name and RadioUserType. Creating users that way exercises the real creation path, which building User rows by hand would skip. sql wraps a StatementBundle, adds the values in order, and runs it through the started session's broker.

Both helpers call start(), so they work whether or not the test has already logged in. The role has to be one of the seeded role names. Tests then cover several things: a login replaces the previous session, wrong-password, empty-login and expired-publication failures are refused, sessions older than two hours become invalid, and the hourly clean-up removes old rows while keeping live ones.